The splash ad manager no longer builds against the shared code it depends on. The common response bean, the service lookup entry point and the ad reporter have all been reworked elsewhere, but this class still reads the old bean fields, looks services up the old way and calls the old reporting method. The splash flow must compile again and keep its current behaviour. That flow covers ad loading, the probe that marks a response as an ad, event reporting, cache clearing, attribution-time saving and the cached-summary shortcut.

Today this manager treats the loaded ad as a BaseBean and reads four values from it: url, isAD, retryCount and isSkipable. It passes them to reportAdEvent and applyAdState, and it rebuilds a cached summary from them when a URL is already known. It also sets isAD to true whenever a probe result comes back non-empty. It gets IUserService through ModuleManager.getService, both to trigger loginByAdHead and to call saveUserSecondAttributionTime with statusInfo.enabled. It removes the page entry by uuid and records the probe outcome through AdReporter.recordLoadResult.

The need comes from those shared types changing underneath this class. BaseBean now names the same four slots text, flag, code and active. The nested status object is now status, and the value handed to the attribution call is time. The page key is token. Service lookup goes through ServiceLocator, and the reporter's entry point is reportMaterial. None of the old names resolve any more, so this file has to follow.

I am deliberately doing a one-to-one mapping and not reinterpreting anything. Each old field goes to the slot that takes its place, in the same argument position: url to text, isAD to flag, retryCount to code, isSkipable to active. I could add an adapter or helper that turns a bean into the tuple applyAdState wants, since that tuple shows up in several places. That would widen the change, though, and could hide an ordering mistake. Renaming in place keeps every call site recognisably identical to what it does now.

The behaviour I must not disturb is mostly conditional. In the success handler, one branch still clears the app cache for a non-default ad, and the other clears it only when flag is false, which is the old isAD check. In the other load handler, the fifth argument to applyAdState stays the negation of that same field. applyAdResult still passes false there. The probe callbacks still set the flag only on a non-empty result. The cached-summary path still builds a bean with statusCode 200 and stores adUrl, fromCache, retryCount and isFirstLaunch into the renamed slots. Both attribution calls keep their null guards, now on status rather than statusInfo.

One thing I want to double-check is the attribution argument. It used to be a field called enabled and is now time, so I should confirm that saveUserSecondAttributionTime's parameter type still matches. I should also check that the new field carries the value that was intended before, not just something that happens to compile. Beyond this file, other users of BaseBean, ModuleManager and recordLoadResult probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down the mapping itself. A bean with distinct values in text, flag, code and active should reach applyAdState and reportAdEvent in that exact order. A non-empty probe should set flag to true, and an empty one should leave it untouched. The cached-summary path should return a bean with those four slots matching its inputs. applyAdResult should remove the page entry keyed by token. saveUserSecondAttributionTime should receive status.time, and should be skipped when status is null.